The room tests cover joiners being turned away from a full or already-started room, but nothing checks what happens when a peer says hello with a different protocol version. A mismatched build should be sent back to browsing with a clear message saying the two players are on different builds, and a test should lock that in.

The existing test, aJoinerIsTurnedAwayFromAFullOrStartedRoom, hosts an "rps" room and checks that a late joiner ends up in Browsing with "That game already started." after the host taps start. The version-rejection path is probably handled by the same join handshake, but no test exercises it, so a regression there would go unnoticed. Rather than writing a separate test with its own setup, I am extending this one and renaming it to aJoinerIsTurnedAwayFromAFullOrStartedRoomOrAnotherVersion, since all three cases are the same kind of refusal.

For the new case I use room("rps", 1) to get a peer, dee. Dee then sends a raw Hello(1), encoded with app.codec.MessageCodec, over its wire to its connectedEndpointId. That models a peer on another build talking directly. After idle(), the test asserts that dee's state is Browsing with the error "Version mismatch — you're both on different builds." I still need to confirm that 1 is in fact a version other than the current one.